The mace knight's move wiring and its per-control sound, hold-point and image lookups still test control ids with bare numbers (1, 2, 4), while the moves themselves are registered under named action ids. Reading the sound, handle-position and sprite selection requires mentally mapping each number back to a move. If the move table is ever renumbered, these checks silently point at the wrong moves. Every reference to a control id in this class should use the same named action ids the moves are registered with, and the knight's visible and audible behaviour should stay exactly the same.

Right now the constructor registers the spinning mace move under ACT_MCSP and the spin walk under ACT_SPWK, and releases into ACT_MACE, yet the same chain passes a literal (byte)1 to buildAerialAttack. The sound lookup checks ctrl == 4 for id 24 and case 2 and case 4 for id 25. The hold-point lookup and the image lookup switch on getControl() with case 1, and the image lookup also has case 2 and case 4 for the ready pose. The numbers carry meaning only by coincidence with the order of the ACT_ ids, which is the real weakness here.

From how the moves connect, 1 is probably ACT_MACE (the released attack, whose displays 17 and 18 map to jump and normal poses), 2 is probably ACT_MCSP, and 4 is probably ACT_SPWK, since the spin walk plays the run sound and both spin moves show the ready image and the wing sound. Before I swap anything I need to confirm those constants really hold 1, 2 and 4; otherwise this turns into a behaviour change rather than a cleanup. I also need to check that the constant types fit where they go: buildAerialAttack currently gets a byte, and the case labels must be compile-time constants compatible with the switch type of getControl() and ctrl.

I am replacing literals with the existing ACT_ names and not introducing a separate lookup table or mapping. The class already relies on these constants for every move registration, and using them in the switches keeps one source of truth with no runtime cost. The sound ids (23, 24, 25) and the move display values (17, 18) stay numeric. They are not action ids, so this work does not touch them.

Nothing outside these spots should need changing in this class, though other knight and creature classes that use bare control numbers probably deserve the same treatment. A test should pin the observable mapping. For ACT_SPWK, sound id 24 returns the run sound. For ACT_MCSP and ACT_SPWK, id 25 returns the wing sound. ACT_MACE with display 18 and 17 yields HOLD_NORMAL and HOLD_JUMP and the normal and jump images, and both spin controls show the ready image in either facing direction.